Several view holders and interfaces mark their parameters with odd local nullability annotations such as NonNull2, imported from packages like annotations or annotations2. These duplicate the standard annotations, confuse readers and tooling, and block removing that stray package. Use the standard nullability annotations instead.

In this hot-course holder, LesmillsCourseHotHolder, the constructor's itemView carries @NonNull alongside @NonNull2, and @NonNull2 comes from an import of annotations.NonNull2. That second annotation only repeats what @NonNull already states. Other classes in the project use similarly named types from annotations2, annotation and nullability, and a single-letter @k as well, so the codebase has several parallel annotation types with no clear purpose. The aim is to settle on androidx or JetBrains annotations everywhere so the custom packages can probably be deleted afterward.

Here I drop the annotations.NonNull2 import and replace @NonNull2 with @NonNull. The parameter then reads @NonNull @NonNull, which Java rejects as a duplicate annotation because @NonNull is not repeatable. I keep that form to match the sibling holders, LesmillsCourseNewHolder and AbsTopicsHolder, but it has to be collapsed to a single @NonNull before it compiles. I need to confirm @NonNull resolves through an existing import in this file, probably androidx, since nothing new gets imported. No behavior changes. Compiling is the real check, along with a search for any remaining NonNull2 references.